In the diploma download step of the trainings screen, the variable that holds the downloaded diploma image's location is named as if it were a folder. It is actually the full path of the image file, and a comment has to warn readers about this. Rename it so the name says what it holds and the warning comment is no longer needed. Behaviour should not change.

Inside the background task, after reading the product key from the TrainingInfo, the code builds a string from the insider files directory's absolute path, a slash and the local diploma URI from FileManager.getDiplomaLocalUriForPhone. It is called localTargetFolder, but it names a single file. BaseService.executeGetAndSaveToFile writes the download to a File built from it, and BitmapFactory.decodeFile reads that same string to load the original bitmap. The comment starting "Despite its name" exists to correct the misleading identifier and to note that decodeFile reads it again. That is the problem: the name says folder, the value is a file path, and readers have to lean on a comment to avoid using it as a directory.

I will rename it to diplomaPath everywhere it appears: where it is built, when the File is created for the download, and in the decodeFile call. I will also shorten the comment so it just says this is the full path of the downloaded diploma image and that decodeFile reads it again. The string is built exactly as before, so what gets downloaded and decoded does not change. The separate productKey.jpg output path, the null-bitmap TechnicalException and the logging stay the same. The variable is local, so nothing outside this method needs updating. A pure rename needs no new test. Any existing test of the diploma flow should still see the file saved to and decoded from the same location.